The coupon selection screen casts the coupon service response to a list of coupons by hand before wrapping each coupon as a checkable entry. The cast is unchecked and produces a compiler warning. The screen should read the response's typed data directly and behave the same as it does now.

In `fetch()`, the `queryUserCoupons` result goes through `map`, and there `mp.data` is cast to `List<CouponInfo>?` before each coupon is wrapped in a `CheckableEntity`. An entry is checked when its `ID` equals `mCouponId`. The cast only makes sense if `data` is loosely typed. I expect the service now declares its response with `List<CouponInfo>` as the type parameter, so `mp.data` already has the right type. I still need to confirm that in `IUserCouponService`. If it holds, the cast is redundant and unchecked, and I can call `mp.data?.map { ... }` directly. That also lets me drop the `CouponInfo` import, which nothing else in the file needs.

The null case works as before. If `data` is null, the lambda yields null, and `setNewData` receives the same thing it gets today. A test should check two things with a stubbed response: only the coupon whose ID matches `mCouponId` comes out checked, and a null `data` still reaches the adapter without a crash.